The download group class has field, method and variable names that say the opposite of what the code does, and this is slowing down anyone who maintains it. The "stop requested" flag is really the list's multi-select state. The "failure" counter counts threads that are still running. A method called "pause" starts a thread. Local variables called referer, contentType and paramString hold the request URL, the cookie and the FFmpeg command. Every name should match its meaning, across the subclasses and callers too, and behaviour must stay exactly the same.

Nothing here fails at runtime, but the names give the wrong idea of what the code does. stopRequested is read and written only through getStopRequested and setStopRequested. In the manager service, the callers are isSelected(position), toggleSelected, setAllSelected and the loop that removes and cancels every flagged task. That is a selection checkbox and has nothing to do with stopping. failureCounts goes up by one each time updateTaskStatus starts a thread. It goes down by one in onThreadStatusChanged for statuses 2, 3 and 4, and completion requires it to be at or below zero. So it counts running threads, not failures. pauseThreadsAt starts only the task whose thread index matches the argument. A reader who believes any of these names will read the completion check, or the delete-selected path, backwards.

The locals in requestRange are worse. The variable called referer holds threadItem.getUrl() and is passed to client.get as the request URL. The real Referer header is the page URL, which goes last in the header list. contentType holds the value from CookieManager and becomes the Cookie header. In the response handler, editText holds the result of BrowserUtils.getDomainName. In the merge path, str is the audio temp path and paramString is built up into the FFmpeg argument string. The lambda parameters paramLong and paramInt are really the execution id and the return code, and onMergeFinished treats return code 0 as success. In broadcastProgress, totaltotal is the downloaded sum that goes out as TaskPercent. In onPostExecute, paramBoolean means the join worked.

I am fixing this purely by renaming, with no change to behaviour. The alternative is to leave the names alone and add more comments. But the comments already explain the real meaning, for example "the counter starts at zero and goes up each time updateTaskStatus starts a thread", and the names still contradict them. I am naming the flag selected, with isSelected and setSelected. That follows the Java boolean getter convention and matches the manager's own isSelected(int). The counter becomes runningThreadCounts, the method becomes startThreadAt, and the locals become url, cookie, domain, audioPath, ffmpegCommand, downloadedTotal, joined, executionId and returnCode.

The overrides matter most. M3u8DownloadTask overrides setStopRequested, getStopRequested and pauseThreadsAt, and writes the inherited field directly, so those have to be renamed together with the base class. I will also rename its parameter status to threadIndex, because it is compared against thread.getIndex(). M3u8DownloadTask also has clearStopRequest, which in fact sets sizeKnown to false. I am renaming it to markSizeUnknown and updating the caller in StreamDownloadTask, along with that caller's comment about a length of 0 or less. The manager's four call sites need the new accessor names. I will search the whole project for any remaining references.

Some things must not change: the broadcast action string, the extra keys such as TaskPercent and TaskSize, the status numbers, the order of the Range, Cookie, group and Referer headers, and the early return when the URL or file name is empty. Only the Java identifiers change.

Since this is a rename, the tests should pin down behaviour that must be identical before and after. Toggling selection on a task and then removing the selected tasks should cancel only that task. setAllSelected should flag every task. startThreadAt should start only the thread with the matching index. A group should report completion only when the running count is at or below zero and the stored thread count equals the verified done count. After that, a second caller should not merge again, because the thread count has been reset to zero. Compiling the subclass with its @Override annotations will catch any override I miss.